When the debugger's Exit button is pressed, only the first registered program is stopped. Any other script being debugged (such as a child module) keeps running after the debug window closes. Exit should end every registered program, not just the first.

The exit handler disposes of the frame and then calls stop on data[0].program only. The comment says so outright. Every other entry in data is left running, so a second script loaded alongside the main one outlives the debugger. The fix is to walk all of data and stop each program. The order matters, though. The first program may end the whole application when it stops, and if it goes first the loop might never reach the others. So I iterate from data.length - 1 down to 0, which stops the first program last. Stopping each one from a separate call site seems pointless when the array already holds them all.

The test should press Exit with a parent and a child script both registered. It should then check that the child module is gone from the first module, i.e. that getModule("child.ls") returns null, alongside the existing checks on saved window bounds and the frame no longer being displayable.